The coins packages paywall screen is built differently from the other paywalls. It calls a generic dispatched content object directly with a hand-passed composer, instead of being drawn as a themed composable. It should render the coins paywall inside the app theme and lay out under the system bars, matching the other paywalls, so it looks consistent.

Right now `onCreate` logs the purchase "viewing" event and then builds a `PaywallContent(1, this, ti)`. Inside `setContent` it invokes that object by hand with `currentComposer` and a zero changed-mask. That bypasses the normal composable call path. The integer selector hides which paywall is meant. Nothing in this activity wraps the content in `AppTheme`, so the screen probably does not pick up the theme colours, or the edge-to-edge handling the other paywalls get. I want to call the coins paywall composable, `CoinsPaywallContent(this, ti)`, directly and wrap it in `AppTheme.ThemedContent(this, true)`. I'm assuming that `true` flag means drawing under the system bars, as the other paywalls do. That way the explicit composer plumbing and its import go away.

The analytics call and `routeFromSource` stay as they are. The open event is still logged on every `onCreate`, so a recreation logs it again. Other theme-dependent helpers read `AppTheme.getThemeStyle()` too, so I should confirm `ThemedContent` provides that style. I also need to check that `CoinsPaywallContent` accepts the activity and the options list `ti`. A test should check that the activity shows the themed coins paywall with its package options, and that the viewing event is still logged once per creation.